Several classes in the compiler carry Javadoc and inline comments that mostly repeat what the names and code already say: AnnotationVisitorHolder, MethodStack, InternalTypeInfos, UnresolvedTypeInfoFactory and others. They add reading noise and can drift out of date. Strip the redundant ones so the code speaks for itself, without changing any behavior.

In AnnotationVisitorHolder the class Javadoc explains that modifiers and annotations are written as elements of one DESCRIPTOR annotation, opened on first use. DESCRIPTOR has its own comment, and unset() is documented as ending the annotation and clearing the target. The code already states most of this: DESCRIPTOR's value names the ApexModifiers type, and unset() calls visitEnd on the target's visitor when one exists. So I drop these comments and touch no code. The same cleanup goes through MethodStack, InternalTypeInfos, UnresolvedTypeInfoFactory and the other files in the set.

I could reword the comments instead, but shorter comments that restate the code would still be clutter. Where a comment records intent that isn't obvious, I keep it in compact form. The reachability note in MethodStack is an example. There is no runtime change, so no new test is needed. The existing build and tests should still pass, and I should check whether any {@link} elsewhere pointed at the Javadoc being removed.